Some call sites expect an object named e1_2 with static helpers y, H, J and F, and it does not exist, so that code cannot build or run. They clear focus and join strings in fixed ways, and they must keep exactly these names and argument orders.

Today this file only declares short Typography extension properties, such as n for labelMedium and o for labelSmall, and has no e1_2. The helpers belong beside them as one object. I mark each member @JvmStatic because the callers probably reach them as static methods on a class rather than through an instance. The names are unclear but fixed by those callers, so I keep them. The bodies stay direct: y calls FocusManager.clearFocus with force set to false, H joins first, separator and second, J appends value then end to the given builder and returns its text, and F returns prefix, index, then suffix.

The edge case that matters is null. Kotlin string concatenation and StringBuilder.append both write a null String? as "null", and I keep that rather than turning it into an empty string. The J helper also changes the builder it is handed, which callers may rely on. Alongside this, a j_2 alias for FocusManager and the coroutine helpers in D_2 belong in the same effort. Tests should pin down that H(null, ",", "b") gives "null,b", that F(3, "a", "b") gives "a3b", that J leaves the builder holding the returned text, and that y asks for a non-forced clear.